The room screen inside the chat room activity is an empty shell today. It queues dialogs opened over the room, but it has no layout and shows nothing. Users who enter a room should see the seats, the message feed, the input bar and the gift and emotion entries. They should be able to send chat messages and close the screen. The room's state has to outlive this screen, so that the mini player keeps the room running after the user leaves it. Without this, the room screen cannot be used at all.

Right now ChatRoomFragment is a plain androidx Fragment that implements DialogManager. It holds a queue of BaseDialogFragment instances and a topDialog reference, so dialogs opened over the room show one at a time. It also has a DEFAULT_CODE constant and an empty MinimizeCallback class. It inflates no layout, binds no data and knows nothing about the room, so nothing it draws reflects room state.

The key design question is where room state lives. The obvious move is a ViewModel scoped to the fragment, but that state would die with the screen. The mini player needs the room to keep going after this screen is gone. So I am taking a RoomViewModel from the app component instead: attachFragment in AppComponent will assign roomViewModel from getAppService() and userManger from getUserManager(). The field is spelled userManger, and the injection has to use that same name. deviceInfo is declared as well, but the injection does not set it yet. I need to check where it gets a value before anything reads it.

The fragment will extend Hilt_ChatRoomFragment<ChatRoomBinding> and return fragment_chat_room from getLayoutId. In onViewCreated it will:
- set the view model on the binding,
- set the room name once from roomName.getValue(),
- set the view lifecycle owner,
- subscribe to roomViewModel.messages with an IncomingMessageConsumer.

Errors from that subscription are logged through ErrorLogFunction. The subscription is auto-disposed at ON_DESTROY, so a destroyed screen stops consuming messages. The room name is a snapshot taken when the view is created, not observed. If the name changes later, the binding will not follow; I should check whether the layout binds roomName through the view model anyway. The DialogManager queue and topDialog handling stay exactly as they are.

The other behaviour I am adding:
- sendMessage posts a MessageBody through roomApiService.sendMessage for the current roomId, on the usual schedulers. Success does nothing locally, because the message comes back through the socket and lands in the feed that way. Failures are only logged.
- scrollFeedToBottom reads liveFeed. It does nothing when the feed is null or empty; otherwise it smooth-scrolls rvFeedList to the last index, size minus one.
- finishActivity runs ActivityFinishAction on this fragment.
- MinimizeCallback now carries the fragment, so the callbacks of a minimize or mic request can reach the screen.
- Static helpers expose the binding to callers outside the class. One of them toggles notifyView between VISIBLE and GONE for the unread-conversation indicator.

Some public fields are consumed by other code. speakersAvatarLocation starts as an empty list and speakerAvatarAnimator is declared for the gift animations. cachedNumber and messageReceived track the online count. These fields are probably filled elsewhere, and I need to confirm which code writes them.

A test should check these points:
- Injection sets roomViewModel before onViewCreated runs; otherwise setViewModel and the roomName read will fail.
- scrollFeedToBottom is a no-op for a null or empty feed and targets index size minus one otherwise.
- The indicator helper shows notifyView for unread and hides it with GONE otherwise.
- sendMessage calls the room API with the view model's roomId and the given text, and a failure is logged rather than thrown.
- The message subscription stops once the fragment is destroyed.